The video preview view has fallen out of step with the classes around it. Visuals and media added while a video is being built are now held back in a pending queue on the extension view rather than being added straight away. Nothing in the preview view hands that queue to playback once the build finishes, so the queued items may never appear. The view also still uses helper and field names that its collaborators have dropped. It should compile against them again and show built media correctly.

Right now the view updates its word layout state through updatePosition, both from the playback progress callback and from seekTo, where even negative seconds are recorded. shotFrame sets a frameShotRequested flag before asking playbackView to refresh its renderer, so the rendered frame reaches onFrameShot. The error path asks MediaUtils.isPlayerErrorCode whether to forward a code to onPlayerError or remap it to -101. Elsewhere, the effect renderer and BaseVirtual now put visuals into the extension view through addPending, and cleanup and reset call clearPending. So queued media needs an explicit point where it is committed.

I'm adding a small public method that calls extVirtualView.commitPending(), to be invoked once the video build completes. This keeps the build path queueing and lets the view decide when the batch goes live. Pushing each visual directly would bypass the queue the other classes now rely on. I'm also switching to updateWordLayout and to a frameReady flag, keeping the ordering rule: the flag is set before refreshRenderer, otherwise the refreshed frame would not reach onFrameShot. The error check moves to MediaUtils.isSuccessCode. Its name reads as the opposite of the old helper, so I still need to confirm its return sense matches this branch before relying on it.

A test should check that visuals queued during build do not show until the commit, and show after it. It should check that a shot requested during playback delivers exactly the refreshed frame. It should also cover a player error code and a non-error code, confirming which one reaches onPlayerError and which goes out as -101.